The BLE update service in ServiceUpdateBandBLEBegin still subscribes to the old DiscoveredDeviceEvent type, which no longer matches the discovery event the BLE event adapter now provides. Its discovered-device handler needs to accept the current event type so the service compiles and keeps receiving scan results during band updates.

Right now onDiscoveredDevice in ServiceUpdateBandBLEBegin is an Otto @Subscribe method that takes a DiscoveredDeviceEvent and passes it straight to disposeDiscoveredDeviceEvent. The adapter package's discovery event is now named DiscoveredDevicesEvent. The sibling services, ServiceUpdateBaoBLE, ServiceUpdateBaoBLEBegin and the unbind and sync services, are moving to that type in the same effort. If this file keeps the old import, it either fails to compile or subscribes to a type nothing posts, and the update flow would silently stall after scanning.

So the fix is small: swap the import and the parameter type, and leave the handler body alone. Otto dispatches by parameter type, so the parameter has to be the posted event's type or one of its supertypes. I still need to check that disposeDiscoveredDeviceEvent in ServiceForBandCommunication accepts DiscoveredDevicesEvent. A test should pin down that posting a DiscoveredDevicesEvent on BleLowLevelBus reaches this handler.